The map-based room search screen misbehaves in several ways. If the second-hand or rental tab is open when the city list first loads, the new-house data loads anyway. Tapping a project row sometimes does nothing or opens the wrong row. Second-hand and rental markers are drawn twice. Area circles from one tab show up on another. Rows with no child project list can crash the screen. After a failed background marker build, markers never come back. Each tab should show only its own data, and the list and markers should stay reliable across zooms and tab switches.

When there is no cached city list, the screen fetches it, and the observer on that result saves it and then always calls viewModel.cityProjectMap(). That is the new-house request. If the user is on tab 1 or tab 2 at that moment, the wrong dataset arrives. The observer should branch on tabSelectPosition: cityShProjectMap() for 1, cityRhMap() for 2, and cityProjectMap() otherwise. I'll also update the comment in the caller that says the observer calls cityProjectMap().

The rest is a group of small defects. The adapter click listener bounds-checks the field index, but it then works with the position argument. A stale index can reject a valid tap or let a bad one through, so the check should test position. pidProjectList is dereferenced in the scroll-position helper and in the idle-scroll handler without a null check, so I'll add one in both places. In the marker-refresh code that re-inflates the area marker, the condition tests fromJson.numberCount, but the text it then sets comes from areaMarkerExtraInfoFromJson. The condition should read the same object. addShProjectMarker() and addRhMarker() each call addOverlays twice on the same options list. That doubles every marker and puts both sets in the tracked list, so I'll drop the duplicate call in each.

The circle filters are inverted. The new-house area circle only bails on tab 1, so it still lands on the rental tab. The second-hand circle only bails on tab 0, so it lands on rental too. Each should be added only while its own tab is selected: tab 0 for new-house circles and tab 1 for second-hand circles. A tab check like this is simpler than trying to cancel in-flight district searches on every tab switch, and it matches how the code already filters.

Threading is the deeper issue. areaOverlays is a HashMap written from the polygon-building path and from the district search callback. refreshList copies its values() and keySet() separately and relies on their order matching. If a write lands between those two copies, the key and value lists can pair the wrong areas. I'll guard every read, write and clear of areaOverlays with a lock on the map itself, so the paired copy becomes atomic. Likewise, when the project list is larger than maxMarkerNumber, addProjectMarker(mapStatus) runs on an IO thread. Meanwhile, the removal method clears cooperationProjectOverlaysOptions and the related lists on another thread. I'll have both sides lock on cooperationProjectOverlaysOptions.

Those IO-thread builds swallow exceptions. markerStatus and markerShStatus probably stay set to the "built" state after a failure, so the next map status change never retries. The catch blocks should reset the flag to 0 on the UI thread, which makes the next status-change finish rebuild the markers. This applies to the new-house, second-hand, two-level second-hand, rental and two-level rental builders. I keep the resets on the UI thread because that is where the flags are read. For the same reason, the error path that calls scrollRvPosition() on SAME_CODE should post it with runOnUiThread. It probably runs off the main thread and touches the RecyclerView. I'll still check whether rvListVisibility is also reached off-thread there.

Tests should pin down a few things. With an empty cache and tab 1 or 2 selected, the matching request fires. Tapping row N uses row N regardless of index. A row whose pidProjectList is null neither crashes nor expands. Second-hand and rental marker counts equal their option counts. Switching to the rental tab shows no leftover circles from tab 0 or tab 1. A forced exception in a background marker build is followed by a rebuild on the next map move.